The factory that builds WatchdogTraceSampler declares the wrong dependency types. It asks for an identity provider and a card-stack request factory, but the sampler actually depends on a rate sampler and a sampling-rate provider. Because of this mismatch, the factory cannot feed the sampler what it needs. The factory's inputs should match the sampler's real dependencies so injection wiring compiles and produces a working sampler.

FeatureStateFactory implements Factory<WatchdogTraceSampler> and holds two providers. featureApi is typed as Provider<IdentityProvider> and featureStore as Provider<CardStackRequestFactory>, and newInstance passes those two values straight into the WatchdogTraceSampler constructor. Those types have nothing to do with sampling. The sampler most likely takes a RateSampler and a SamplingRateProvider, so the generic parameters are simply wrong. Other modules are also moving IdentityProvider and CardStackRequestFactory to different packages, which probably makes the stale types even harder to resolve here. I still need to check the sampler's constructor to confirm the exact order.

The fix is to retype the fields, the constructor, create and newInstance to RateSampler for featureApi and SamplingRateProvider for featureStore. I will also update the doc comment so it names the new types. I am keeping the field names and the parameter order (featureApi first, featureStore second) as they are. Callers and the component wiring pass providers by position, and renaming would grow the change without fixing anything. The comment already warns that the names do not match their types.

I will check that get() still delegates to newInstance with featureApi.get() and featureStore.get() in that order. I also need to update whichever module binds these providers. A test should build the factory through create with stub providers and assert that get() returns a sampler built from exactly those two instances, so a swapped argument order fails the test.